The column grid adapter still uses UserSession's old column accessors. Those accessors have been renamed to getSubscribed and getUnsubscribed, so this code needs to follow the new names. Otherwise removing a column breaks the build, or the grid and session lists drift apart.

When a column is removed in DragableColumnGridviewAdapter, the handler takes the entry at `position` out of UserSession's subscribed list. It then resets the grid from that list and appends the removed `columnInfo` to the available list. Last, it notifies the adapter and fires the "trigger_column_data" event with the position and id. UserSession's API is being renamed: the subscribed list becomes getSubscribed() and the available list becomes getUnsubscribed(). A related rename, getReadIds to getReadNewsIds on the session instance, lands alongside it. The old static names probably no longer resolve.

The fix is a straight rename. The remove, set, add order stays as it is, and so do notifyDataSetChanged and the event payload. I'm not adding compatibility aliases on UserSession, because two names for one list invite divergence. Other callers of the old column accessors probably exist and still need a look. A test should check that removing a column takes it out of getSubscribed(), puts it in getUnsubscribed(), and still fires the event with the right position and id.